Image loading calls across the app pass the placeholder and error drawable as the raw integer 2131230964. Such a literal can silently point to the wrong resource or to nothing once resources are regenerated, and it is unreadable to maintainers. The placeholder should be referenced by its named drawable resource everywhere.

In ConsumerServiceResponseListener, the cover image request built with k1.c_2.f(...).n(coverImage) calls both k(...) and f(...) with 2131230964 before v(activity.Img). Going by the comments elsewhere, those two calls set the placeholder and the error drawable. A hard-coded id is only right while the resource table stays exactly as it is; adding or removing any drawable can move it. I'm replacing it with R.drawable.default_image_placeholder, which needs an import of com.almelor.onedios.R in this file.

The same literal appears in many adapters and activities, including BannerPagerAdapter, EventAdapter, VerticalTreeAdapter and OptionGridAdapter, so I'm changing them all together. The old comments that only explained the number can go. I considered a shared constant, but the generated R field already names the resource, and the compiler checks that it exists. Before trusting the symbolic name, I need to confirm that the drawable named default_image_placeholder really is the one 2131230964 currently resolves to, so the behaviour doesn't change. A check that the project builds and a quick look at the placeholder on a slow or failing load should cover this.